When a bean is configured from a named configuration, its properties are set in whatever order the bean itself lists them, so a setter cannot count on another property having been set first. Properties should be applied in the order the configuration names them, including linked properties.

Right now the first pass walks pState.listPropertyNames() and looks up each PropertyDescriptor. The order therefore comes from the state's own listing, which has nothing to do with how the user wrote the configuration. A setter that needs an earlier value gets whatever order the state happens to produce. I'll drive the loop from pProperties.keys() instead. That only gives a meaningful order if pProperties keeps insertion order, so I still need to check what kind of table it is. Linked entries are keyed as "name^", so I strip a trailing caret before calling getPropertyDescriptor.

Some keys will not match any property. For those the descriptor is null, and I skip them rather than hand null to configureStateProperty. Failures are still logged per property, and the loop keeps going. Two things need a look. First, declared properties that are absent from the configuration no longer pass through configureStateProperty in this first pass. I should check whether it did anything for them, such as defaults. Second, a name given both plainly and with "^" would be configured twice. A test should set two dependent properties and assert that the setters run in configuration order. It should also show that a "^" key resolves to its property and that unknown keys are ignored.